The icon lookups in CommonUtil, getIconByChannelType and getIconPressedByChannelType, switch on bare integers 1 to 10 for the payment channels: Alipay, WeChat and the banks. The same channel numbers are hard-coded elsewhere as well, for example in SysHelp's name and index mappings. Nothing in the code says that 3 means China Merchants Bank, and nothing ties these switches to the other places that use the same numbers. I want the channel icon lookups to refer to the channels by their shared named definitions. Behaviour must stay exactly the same, and the code should be readable and hard to get out of step.

Both icon methods in CommonUtil switch on channelType using literal cases 1 through 10, plus 31 for QQ Wallet, and return the matching normal or pressed drawable. Each mapping stands on its own. A reader has to know from memory that 6 is Bank of Communications (channel_bocom) and that 8 is Huaxia (channel_hxb). The same numbering appears again in SysHelp.toTypeByChannelName and toTypeBySelIndex. If one of these places drifts, the wrong icon would show for a channel and nothing would flag it.

The project already has a shared constants holder, CommonConstant in the common package. It is being used this sweep for other magic values too: retry settings, the verify way, and the terminal type. So I am giving the channel types names there, one per channel from ALI through SPDB, and switching the case labels to those names. I need to import CommonConstant into this util class. I am not making a Java enum. The values arrive as plain ints from the server and from the selection index, and callers pass ints, so an enum would ripple through every caller for no gain here. The constants must be compile-time static final ints, or they won't work as switch case labels.

The values have to match the old literals exactly: ALI=1, WEIXIN=2, CMB=3, ICBC=4, CCB=5, BCM=6, CEB=7, HXB=8, ABC=9, SPDB=10. They also must not collide, or the switch will not compile. Case 31 for QQ stays a literal for now. I am only naming the ten channels that both SysHelp methods map. The default branches are unchanged. SysHelp's two mapping methods get the same constants so all three places share one source.

A test should check that for each value from 1 to 10, and for 31, both methods return the same drawable as before. It should also check that an unknown value still falls through to the existing default. A quick check that SysHelp.toTypeByChannelName for each bank name, fed into getIconByChannelType, gives the expected icon would pin the two sides together.